Downloads fail quietly or go wrong in several ways. A link whose last path segment has no dot (such as one ending in "/download/yic") gets a wrong file name. Tapping download again while one is running starts a second download. When the connection drops partway or the file does not exist, the user is never told. A plug-in jar that arrives cut short is kept as if it were whole, so a later tap may not fetch it again. Each case should end correctly: one download per link, clear failure feedback, and no partial jar left behind.

Today `startDownload` takes the file extension from the last dot anywhere in the URL. It takes the name from the text between the last slash and that dot. For a final segment with no dot, that dot may sit earlier in the URL or may not exist, so the name and extension come out wrong. The else branch also builds a fresh `DownloadInfo` on every call. `start()` calls `stop()` and makes a new thread before it checks `isRun`, so a second tap disturbs the running download. In `DownloadedActivity`, I can only map `RESULT_ERRORURL` to a malformed URL. No path reports a download that broke after it began.

I'll work the name out from the last segment alone. If that segment has no dot, I'll add a trailing dot so the extension comes out empty and the name stays whole. A repeat call while `isRun` is set will leave the current download running. Inside `start()`, the stop, the new thread, and setting `isRun` all move under the `!isRun` check, and `isRun` is set before the thread starts. A new `MSG_FAILED` cancels the notification and opens `DownloadedActivity` with `RESULT_ERRORURL`. I'll widen that code's meaning to cover a failed download rather than add a new code, because the screen already knows how to show it. How `run()` reaches `MSG_FAILED` on a dropped connection or a missing file still needs a careful look. Hoisting `conn` out of the try suggests it gets closed on the way out.

In `DynamicManager`, I'll check a jar's length after the copy against `getContentLength()`. If it is short, an IOException goes into the existing catch, which will now delete `fileDex`. The output stream also gets closed in the finally block. I'll reset `progress` and the bar, and clear pending message 0 on error, so the second tap starts clean. That check trusts the reported content length. A missing length is probably -1, so it never trips.

One edge case matters: the same dotless file downloaded a second time. Its saved file is there, overwritten with a short stale prefix. It must end up holding the full body, not a resumed tail appended to old bytes.

The test should pin all of this against the local server named by `yx.http_url`. First it drains any activities left from earlier. For "/download/yic", it calls twice, waits, and expects exactly one started activity whose file holds the full page. It runs that once fresh and once after writing "old" into the saved file. For "/download/cut.apk" and "/nothing.apk", the call itself returns `RESULT_SUCCESS`, but the started activity must carry `RESULT_ERRORURL`. Loading "/download/cut.jar" through `DynamicManager.loadjar` twice must show the loadjar error toast both times, and no activity should start after that.